The code that stores how long call security stays disabled is hard to read. It builds a Date object only to read back the current time. It also opens the "Settings" preferences file with a bare 0 for the mode. The stored value and behaviour should stay the same, but the intent should be obvious to anyone reading or changing it.

In disableSecurityFor, the expiry is computed by wrapping System.currentTimeMillis() in a new Date and calling getTime() on it. That round trip returns the same millisecond value, so I can add time to System.currentTimeMillis() directly and drop the java.util.Date import. The sum still wraps negative past Long.MAX_VALUE, as the comment says. The preferences call passes 0. That is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour identical and matches how the screening service already opens "Settings". It needs an android.content.Context import.

This is the same kind of cleanup going on in ScreeningService and PblActivity, where magic numbers become named constants or a plain string comparison. I'm not touching the null handling around the editor, the toast, or the start of MainActivity. The file name "Settings" and the key "disable" must not change, because readers depend on them. A test should check that the stored "disable" value equals the current time plus the given duration, within a small tolerance.